The user's latitude and longitude from the user data (probably set at login) are lost after the session is stored. When the saved user is read back later, those two fields are missing. Screens that need the driver's last known position, such as the requested-passenger map, cannot plot it. The stored session should keep the user's location and hand it back like every other user field.

AppSession saves each field of userDTO into shared preferences under a "get…" key, from getUserId through getUserGcmRegId. When userDTO is null it writes empty or "0" defaults instead. The read path rebuilds a userDTO from those same keys. Latitude and longitude never get a key, so any location on the DTO is dropped on save and comes back unset on load. The fix is two new keys, "getUserLatitude" and "getUserLongitude", handled in the same three places: write from the DTO, clear to "" in the null branch, and read back with "" as the default.

I keep them as strings to match the DTO getters. I use "" rather than "0" so callers can tell "no location" apart from a real coordinate at 0,0. Callers still have to handle an empty string before parsing. I should check where the value is parsed. RideAccepted now starts its own latitude and longitude at 0.0, which guards nulls on that side. A test should log in and open RequestedPassenger. It should then assert that listLatLng holds two points: the driver's stored position and the pick-up.